The binding classes expose their bound model through a public field named dataModel. This clashes with the m-prefix convention used for member fields such as mDirtyFlags. It also reads like the local variable of the same name inside executeBindings. Rename the field consistently across every adapter binding so the naming is uniform and unambiguous.

Today the abstract AdapterItemReviewsBinding declares a @Bindable public field called dataModel. The Impl's setDataModel assigns it. Then executeBindings copies this.dataModel into a local that is also called dataModel. Having a field and a local with the same name works, but it is easy to misread. It also breaks with mDirtyFlags and the other m-prefixed members. I want the field named mDataModel, so every member field follows one convention and the local stays plainly a local.

The setter and getter names, setDataModel and getDataModel, stay the same, so callers that go through them need nothing. The field is public, though, so any code that touches binding.dataModel directly will stop compiling. That needs a search through the project. The same rename applies to every sibling base and Impl: category, consultation, scheme, discounted product, offer, pharmacy, order and medical history. The order in setDataModel stays the same: write the field first, then raise the dirty bit. A test should confirm that getDataModel returns what setDataModel stored, including null.